The exchange tab scatters bare magic numbers through its UI code. The 12-item selection cap is written out in three places: the right-click check, the left-click check and the "selected N / 12" label. The popup's key handling compares against raw GLFW codes, 256, 257 and 335, and needs a comment just to say what they mean. If the cap changes on one side, the tab can quietly disagree with itself or with the exchange rules. The numbers should be replaced with named values that carry their own meaning. Behaviour must stay exactly the same.

Right now ExchangeTab hardcodes 12 as the selection limit in three spots. The right-click branch opens the count popup only if the item is already chosen or `selected.size() < 12`. The left-click branch adds a new item under the same bound. The footer text passes 12 as the maximum into "minedrop.exchange.selected". In keyPressed, Escape is matched as 256 and Enter as 257 or 335, and a Javadoc sentence exists only to decode those integers. Nothing here is broken. The trouble is that the limit probably also exists wherever the exchange rules are enforced, and nothing ties the UI's copy to that one.

I'll point all three uses at ExchangeRules.MAX_ITEMS so the UI reads the cap from the rules side instead of keeping its own copy. I'd rather do that than add a private constant inside ExchangeTab, because a local constant only moves the duplicate and doesn't remove it. I still need to check that ExchangeRules defines MAX_ITEMS as 12 and is reachable from this client class. For the keys, I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Once the names say it, the explanatory comment can shrink to a single line about keys being consumed only while the popup is open.

The same cleanup is going into the other tabs and the client. UpgradeTab's popup uses the same GLFW names, and the default open key becomes GLFW_KEY_B. Those should stay consistent with this tab. Behaviour must not move: the comparisons stay strict `<`, so a 12th item can still be added and a 13th cannot. A chosen item can still open its popup at the cap. Shift-click still selects the full stack count. keyPressed still returns false when no popup is open, so Escape falls through to the screen.

A test, or failing that a manual check, should pin down a few things. Selection stops at exactly MAX_ITEMS. Right-click on an unchosen item does nothing at the cap but works on a chosen one. The label shows the same maximum. Escape closes only the popup, both Enters confirm, and with no popup the key goes unconsumed.